The FileProvider authority lookup is split across two helper classes, AuthorityUtil and AuthorityUtil2. Download APK install, sharing, printing, drag-and-drop, file chooser, feedback and feeds all go through the second one. Every caller should use the single AuthorityUtil helper so that all FileProvider URIs use one consistent authority.

In this download click handler, when an APK download is opened, the code builds a FileProvider URI from AuthorityUtil2.getFileProviderAuthority(). Many other call sites do the same: ShareUtil, WebPrintManager, the tab WebView drag settings, FileChooserUtil, DownloadGlobalListener, FeedbackManager, OmniboxViewModelImpl and InfoFlowInitHelper. Keeping two classes that answer the same question invites drift. If AuthorityUtil2 ever returned a different string than the manifest-declared provider, getUriForFile would fail. The fix is to move every caller to AuthorityUtil.getFileProviderAuthority() and then drop AuthorityUtil2. I'm not adding a wrapper, because that would keep the duplication.

This is a mechanical swap of the import plus the call, and the existing fallback when the URI is missing stays untouched. I still need to check that AuthorityUtil exposes a static getFileProviderAuthority() with the same return value. I also need to grep for any remaining AuthorityUtil2 references before deleting it. A test should confirm that the APK open path still resolves a non-null content URI under the expected authority.